The activity list screen has fallen out of step with the shared networking and callback helpers the other list view models now use. Loading activities and marking one or all as read should go through those current helpers and behave exactly as before.

ActivityListViewModel makes three calls to NetworkManager.request: loading the "activities" resource, marking a single activity read, and marking "all" read. Each call passes an explicit String type argument. The load path also calls handleSuccess(successHandler) before appending the parsed models. Other view models such as MyAskedListViewModel already call runCallback for the same job. The request helper has probably been reworked so that the type argument is no longer declared or needed. I am dropping the explicit <String> rather than adding a cast or a wrapper, so the compiler infers the type from the call. I am also switching to runCallback so this class uses the same shared callback as the rest.

I still need to check that response.body() keeps a type that parseModels accepts, since that is the one place the String typing mattered. Ordering has to stay the same. The success callback runs before appendDataList, and in the mark-all path the unread items are counted before their flags are cleared, or the count would always be 0. A test should pin three things: a loaded list appends models after the success handler fires, marking one activity clears isUnread and reports 1, and marking all reports the number of loaded unread items.